The widget tests seed the widget's cache with hand-written store answers built in the test support code, and only the refresh test talks to the store server replacement, which it starts itself. As a result, the cached catalogue the error test checks (four items, "Harbor Lights" first, product 102) matches no answer the store really gives, and it drifts whenever the parser or the stub catalogue changes. The widget tests should instead fill the cache the way the app does, through its request service against the store server replacement, and their assertions should not hard-code a made-up catalogue.

Today the error test's setUp calls WidgetFixture.cacheCatalogue(app). That method writes JSON built from the fixture's product and mainList helpers straight into the settings the widget reads. The unreachable-store test then sends the refresh intent by hand and polls until widget_last_updated is set and isLoading is false. It sleeps, idles the looper, and checks that the list still has 4 entries with "Harbor Lights" first. The go_videohub test sends product_id 102, which is one of those fabricated ids. None of this exercises the real request path, and every number in it comes from strings the fixture invents.

I am changing cacheCatalogue to take a banners flag and to run the app's own flow. It binds VhRequestService, sends request 301 and, when asked, 302 through ContentProviderHelper, and waits until main_caching_data and, if requested, promotion_banner_caching_data appear. The refresh test needs the main list without the banners, so it can watch the banner rows arrive. That is why the flag exists rather than always fetching both. The error and click tests pass true. With a real catalogue I don't want the error test tied to its size or its first title. So the test copies contentsList into a new Vector before the refresh and asserts the list is equal afterwards, which is the actual claim: an unreachable store leaves the cached items untouched. For the no-network tap I need a product id that exists in the stub server's catalogue, so I use 1001 in place of 102.

The refresh-and-wait sequence is repeated across tests, so I am folding it into a WidgetFixture.refresh(app, widgetId) helper. Starting the server also moves out of VideoHubWidgetRefreshTest. Its startServer probe, process launch and shutdown hook go away, and the fixture or the build should make sure videohub.store.root is always set. The finally block then simply restores the saved root. That only holds if the property is never null at that point, because System.setProperty rejects a null value. I need to confirm the fixture really sets it before any test runs, or this restore will throw. The CommonStructure and assertTrue imports become unused here and should go.

The tests should pin down three things. After a failed refresh against port 1, the cached list equals its earlier snapshot. The contents view and the refresh button are both visible. A tap with no active network shows the network_not_available toast and starts no activity.